CircularImageView allocates a new Path object on every draw pass. onDraw can run many times a second during scrolling and animation, so this per-frame allocation creates garbage collector pressure and triggers lint warnings. The view should draw identically without allocating during drawing.

Right now the drawing method builds a fresh Path named circle each time it runs, whenever getDrawable() returns a non-null image. It adds a circle of radius inner (radius minus borderWidth) at centre, clips the canvas to it, and then sets the drawable's bounds to the square around that circle. The Path is only used for the duration of that one call, so creating it inside the draw path is avoidable allocation. During list scrolling or animation this churns short-lived objects and can cause GC pauses and jank.

I'll keep a single final Path as a field next to borderPaint. Borderpaint is already held this way, so it matches the existing pattern. Before adding the circle I'll call reset() on it, because a reused Path would otherwise accumulate circles from every previous frame. The path is only touched on the UI thread during drawing, so sharing it needs no synchronisation. A test should confirm that the clipping and bounds stay the same across repeated draws, including after a size change.